The procedures that grant "permanent" mob effects pass the duration as the bare literal 2147483647. Readers have to know, or be told in comments, that this is the largest int and is meant as "effectively forever." I want every such call to state that intent directly, so the code reads consistently and the magic number stops being copied around.

In PickaxeButtonProcedure, two calls hand 2147483647 to the MobEffectInstance constructor as the duration. One applies MIMICEFFECT and the other EX_POWER, both with amplifier 0 and both flags false. The existing comment already describes the duration as Integer.MAX_VALUE ticks, yet the code spells out the raw number. The same pattern appears in HoeButtonProcedure, DragonScaleRightclickedProcedure, Ability2OnKeyPressedProcedure, JuggernautOverDriveProcedureProcedure and probably other procedures. I'm replacing each literal with Integer.MAX_VALUE.

Integer.MAX_VALUE is a compile-time constant equal to the literal, so the bytecode and behaviour stay identical. I'm not introducing a shared named constant, because Integer.MAX_VALUE already carries the meaning and needs no new symbol threaded through every procedure. Comments that explained the number, such as the ones in HoeButtonProcedure and JuggernautOverDriveProcedureProcedure, need rewording so they don't restate the old literal. Durations that really are finite, like the 60-tick effect in DragonScaleRightclickedProcedure, must stay as they are. I'll grep for any remaining 2147483647 across the project. Since nothing changes at runtime, the useful checks are that the project compiles and that a granted effect still reports the maximum duration.